The backup folder lookup's failure handler no longer matches the error object that the attribute callback in FiveApiClient now delivers, so the project breaks. The handler should accept that error type and keep behaving as before. Loading always hides. A null result shows nothing. Code 404006 shows the "backup folder does not exist" message. Any other code shows the server's message.

Right now `BackupCallback.onFailure` takes a `FileDetail` and switches on `errorCode`, showing `errorMessage` in the default branch. The `FiveApiClient.AttributeCallback` failure signature now hands over a `com.example.asacpubliclibrary.zfive.bean.base.ErrorInfo` instead, so the override no longer lines up. In that object the numeric code sits in `fileType` and the text in `fileName`. Those names are unclear for error data and probably deserve a look later. I follow the interface rather than converting back to `FileDetail` inside the callback. The sibling callbacks (`DoctypeCallback`, `SetPermissionCallback`, `DocTypeResultCallback`, the search callbacks) are moving to the same `fileType`/`fileName` reads, so the handlers stay consistent.

The control flow stays as it is. `cancelLoading` runs before the null check, a null result shows nothing, 404006 maps to `backup_img_folder_no_exit`, and the default branch shows the text. Only the import, the parameter type and the two field reads change. A test should pin three cases. A 404006 result shows the resource toast. Any other code shows the `fileName` text. A null result only cancels loading.